The message room screen no longer builds against the updated shared base, UI and networking libraries: lifecycle hooks, status-bar helpers, the websocket client, the upload helpers and several package locations have been renamed. The chat socket address is also hard-coded to wss on port 443 with a fixed path, ignoring the configured API base. Any environment with a different scheme, port or path cannot open a chat connection. The screen should build again and behave as before. Its socket should follow the same host and scheme as the API, matching how the room list screen connects.

Today the room activity overrides base-class hooks named setTopPadding, initViews, initListeners, setLandscape and setPortrait. It calls StatusBarUtil.init and setColor, starts the socket with webSocketClient.start, and uploads through FileUploader.uploadFile with UploadUtil.remove in the finish callbacks. It imports DensityUtil from a density package and ItemSelectDialog from selectdialog. The two Rx chains, for the last message and for a page of messages, are written with unclear method names, .h(kh.b.d()) and .a(...), instead of readable ones. The base and helper libraries now expose onStatusBarHeight, initView, initListener, unlockOrientation, lockPortrait, setTransparent, setStatusBarColor, connect and uploadUri, under util and select. The room list and image detail screens are being moved to these names in the same pass, so this screen has to follow or it stops compiling.

The hooks are the risky part. If I rename the base methods but not the overrides carrying @Override, the compiler catches it. The base class must actually call initView, initListener and onStatusBarHeight, or the layout, click listeners and status-bar padding silently stop happening. So I map each old name to its new one by meaning. setLandscape sets FULL_SENSOR, so it becomes unlockOrientation, which the list screen also uses for FULL_SENSOR. setPortrait becomes lockPortrait. The bodies stay as they are. The status bar keeps the trans_0 colour, now through setTransparent plus setStatusBarColor, the same pair the list screen uses.

For the Rx chains I write subscribeOn(Schedulers.io()).subscribe(...) with a proper Schedulers import. That reads plainly and matches the list screen's cached-rooms query. The observers stay the same, and the error path still loads nothing.

The socket URL is the real behaviour change. Both the 100 and 101 handler branches build "wss://" + getUrl() + ":443/cloud/apis/nettywebsocket/rms?token=" + user id. I could keep that and only rename start to connect, but the scheme, port and path would still be pinned. I could also add a separate socket-URL setting, but that duplicates configuration the API client already holds. Instead I take getRequestPre() from ApiClientConfig, replace a leading "http" with "ws", and append "nettywebsocket/rms?token=" plus the id. https becomes wss and http becomes ws. This is exactly what the list screen's onSetup now does, and its comment describes it that way. I still need to confirm that getRequestPre ends with the API path and a trailing slash, probably "/cloud/apis/". If it doesn't, the joined URL is wrong. A prefix that doesn't start with http passes through unchanged, which is fine for any sane config. The token is still the current user's id, and the client is still created only once, when it is null. Case 101 and onResume now call connect and then closeWebSocket, as before.

The upload rename needs care. Both finish callbacks pass the callback itself, not the activity, and the comment says it is the callback "which is what is removed". The new method is named attach. Before relying on it, I want to read UploadUtil and confirm it really unregisters the callback. Also, uploadUri now receives what is still held in a variable called file, so I should check that the parameter type still matches.

A test should pin down the URL derivation. An https prefix ending "/cloud/apis/" should yield "wss://…/cloud/apis/nettywebsocket/rms?token=<id>", and an http prefix should yield ws. I'd also check that opening the room lays out with status-bar padding and wires the click listeners, that orientation unlocks and locks as before, and that the message pages and the last-message lookup still load.